The splash screen can hang, crash, or open the start screen twice. On Android 5.0 (API 21) and older it never loads the config or starts its fallback timer, so it stays on the splash forever. A second launch in the same process still reads the ad provider from the first launch's data. A reply with an empty data list crashes it. When the request fails, the start screen opens at once and then again when the timer fires. When the device is offline, the failure path never runs at all. The splash should always move on exactly once, using the current config.

Right now onCreate starts getdata_Snaptube and starttimer only inside the branch for SDK_INT above 21, either straight away when a storage permission is already held or later from onRequestPermissionsResult. There is no else branch. On 21 and lower, storage permission is granted at install, so nothing ever prompts, nothing fetches, and no timer is scheduled. The user stays stuck on the splash. The fix is to do on those devices what the granted path does: fetch and start the timer at once. Routing them through requestPermission would add a prompt that is meaningless on those API levels.

xnsvideo_data is static and is only ever appended to. On a second launch in the same process, index 0 still holds the earlier fetch's first record, and the success handler reads check_ad from index 0, not from the response. If the data array is empty and the list is empty too, get(0) throws IndexOutOfBoundsException, which the JSONException catch does not cover. I could read the provider from the parsed response instead, but other screens also read index 0, so they would still see stale data. Clearing the list when success is 1, just before the records are appended, fixes both readers at once. I'll also guard both the "admob" and "fb" checks with an isEmpty test. An empty reply then starts no ad, leaves the timer running, and the timer navigates after its 7000 ms. A failed request keeps appending its placeholder rather than clearing, because readers of index 0 still need an entry.

In onFailure, the placeholder is added and Start_Activity opens immediately, but tm is never cancelled. Seven seconds later the timer task opens Start_Activity again from a finished activity. I'll cancel and purge the timer there, the same way the ad branches do. I'll also only navigate if isTimerStarted is still false, because the timer task sets that flag before it opens the screen. That keeps a slow failure arriving after the timer has fired from opening a second copy. onResume resets the flag to false, and only the timer sets it back, so its meaning stays the same.

The handler only overrides the String form of onFailure. With no body, as when offline, or with a JSON body, the library probably delivers the failure to the overloads that take a Throwable plus a JSONObject or a JSONArray. Those currently do nothing, so there is no placeholder and the app waits the full timer. I'll override both and forward them to the String version with String.valueOf(res). That also keeps the Log.e call from receiving a null message.

There is no onDestroy, so backing out of the splash leaves the timer able to launch Start_Activity later. I'll cancel tm there. A task that is already running still completes, which I accept. The doc comments on xnsvideo_data, isTimerStarted, the SDK check and starttimer all describe the old behaviour and need rewording to match.

Tests should cover several cases. Forcing SDK_INT to 21 should show no permission request, a non-null timer and one fetched record. A "{}" body and an empty data array should both leave the list size at 0 without a crash, with the timer navigating no earlier than about 6.5 s. A missing or unreachable endpoint should add exactly one placeholder and open Start_Activity promptly, and only once.